The role-selection code in the member edit screen uses local variable names that do not say what they hold. The counter over roles is called `childCount`, although it counts roles and not view children. The computed button width is a bare `w`, and the horizontal container for each row of role buttons is `lllayout`. Anyone reading or changing the role layout logic has to work out what each one means. Please give these locals descriptive names so the code reads clearly. The screen's behaviour, the button layout and the selection logic must stay exactly as they are.

Two places need work. In the method that collects the selected role ids, the loop bound is named `childCount`, yet it comes from `roles.size()` and indexes `roleSelected` and `roles`, so the name suggests view children that are not involved. I'll call it `roleCount`. In the role button builder, `w` is `(width - margin * 3) / 3`, the width set on each `TextView`, so `buttonWidth` fits. `lllayout` is the horizontal `LinearLayout` that receives the buttons. A new one is created and added to `llRoleList` whenever the group changes or a row reaches 3 children. `rowLayout` says exactly that.

This is only a rename of locals, so there are no behaviour edge cases. The main risk is missing an occurrence. `lllayout` shows up at its declaration, at `setOrientation`, when it is reassigned in the group/row-full branch, in `llRoleList.addView`, and in the final `addView(btn)`. Every use has to move together, or the build breaks or a stale reference stays behind. I'm keeping the existing quirks as they are, such as reading `llRoleList.getWidth()` before the null check on `llRoleList`. I'm also leaving the loose `child` and `group` counters alone, because changing them is outside a pure rename. The new names also must not shadow a field, and `buttonWidth` and `rowLayout` should probably be checked against the class's fields.

All of these are method locals, so no other file or caller is affected. A test does not need new assertions. If one exists, it should confirm that the role rows still split the same way, for example groups 1,1,1,1,2 giving rows of 3, 1 and 1 buttons. It should also confirm that toggled roles still come back as the same ids from the selection method. Compiling cleanly and running the screen by hand is the real check.